The live-room test classes, LiveViewModelTest and LiveActivityTest, each carry their own private copy of the same looper-polling wait helper and the same accessor for the running room engine. When one copy changes, the others drift. The tests should share a single definition of both so they stay consistent.

Right now LiveViewModelTest and LiveActivityTest each define a private waitUntil that loops 250 times. Each pass idles the main looper for 20 ms, checks the condition, returns early if it holds, and otherwise sleeps 20 ms. Each class also has a private sdk() that returns OkeLiveSdk.instance!!. The copies are identical, and that sameness is easy to break by accident. I'm moving both into one internal, package-level file in com.app.hero.ui.page.live. Top-level functions need no base test class and no change to the Robolectric runner setup.

With the helpers gone, the java.time.Duration import in both classes becomes unused and should come out. The Looper and shadowOf imports need a look, because other code in these classes may still use them. Call sites stay as they are, since both test classes probably live in that same package. Behaviour must not change: the iteration count, both 20 ms pauses and the early return stay the same. No new test is needed. The existing suites passing unchanged is the check.